In the merchant "will deliver" order list, two things go wrong. A failed load-more leaves the page counter advanced, so the next attempt skips a page, and the spinner and footer never show the failure. Confirming delivery removes a row by its old position, which can drop the wrong order or crash if the list was refreshed meanwhile. Failed pages should be retried, and the confirmed order itself should disappear.

Today `loadMore` increments `pageNum` and then calls `willDeliveryApi`. That request's callback only handles the success path, where it also clears `swipeRefresh.isRefreshing`. On an error nothing resets the counter, stops the refresh indicator, or tells the adapter that load-more failed, so the footer probably stays stuck and the next scroll requests the page after the one that failed. I'll override `onPostError` in that callback, call `super`, and always clear `isRefreshing`. Only when `pageNum > 1` will I decrement it and call `merchantOrdersTaskListAdapter.loadMoreFail()`. The guard matters because on a first-page or pull-to-refresh failure the counter should stay where it is, and there is no load-more footer to fail. The comment above `loadMore` has to change to describe the rollback.

In the confirm-delivery callback, `data.removeAt(position)` uses the index captured when the dialog opened. If a refresh replaced the list while the request was in flight, that index can hit another order or be out of range. The request already has `orderId`, so I'll look the row up with `indexOfFirst` on `orderId` and remove it only if it's found, then notify as before. If the order is gone after a refresh, nothing is removed. Tests should check that a failed page-2 request leaves `pageNum` at 1 and calls `loadMoreFail`, that a failed first load leaves `pageNum` unchanged, and that confirming after a reorder removes the right order and doesn't crash when it's missing.